The report detail settings screen declares its concrete ReportDetailSettingViewModel as its BaseActivity view model type and as the return type of getViewModel. The report settings and themes screens do the same with their own view models. These screens should expose the common base view model type instead.

Right now ReportDetailSettingActivity passes ReportDetailSettingViewModel as the second type argument to BaseActivity, and its getViewModel override returns that same concrete type from the public viewModel field. I want the activity's generic parameter and the getViewModel return type to be BaseViewModel from com.midelia.auditing.ui.base. That needs the new import. The field itself stays typed as ReportDetailSettingViewModel, so code inside the activity still reaches its specific methods. Returning it as BaseViewModel still compiles because it is probably a subclass. Whether it is needs a check.

ThemesActivity and ReportSettingActivity need the same change so that the report screens stay consistent. Any caller that relies on getViewModel returning the concrete type would then need a cast. I still need to search for such callers, and for any BaseActivity logic that depends on the type parameter, such as binding variable setup. A test should confirm that each screen still builds its view model and that getViewModel returns that same instance.